The group-area Robolectric tests each carry their own copy of the same navigation and timing code. Both the members admin test and the group settings test log in, open the group from the home grid, wait for the settings button, tap it, and build the next activity by hand. The members test also reaches into GroupSettingsTest for its activity-opening helper and drives the main looper directly with fixed durations. This coupling between test classes and repeated boilerplate makes the tests brittle and hard to read. The wanted outcome is that these tests share one common path through the app instead of duplicating it.

Right now the members admin setup signs up four users, seeds the "harbour" group, sets memberships for bob and dave, and seeds carol's join request. Then it walks the UI itself. It logs in as alice and calls openGroupFromGrid. It takes the top fragment's view, waits until IVsettingButton is visible, clicks it, and casts the result of GroupSettingsTest.open to GroupSettingActivity. openMembers also goes through GroupSettingsTest.open. Two helpers, tab and row, idle the main looper with shadowOf(Looper.getMainLooper()).idleFor, for 500 and 100 milliseconds.

The problem is that a test class serves as a utility library for another test class, and the same sequence of five steps appears word for word in GroupSettingsTest.openSettings. That helper belongs in a base class. GroupSettingsTest is already losing its static open method, so this file has to stop referring to it. I am putting the steps behind shared helpers. openGroup takes a logged-in home and a group name. openGroupSettings taps through to the settings activity. started is generic over the expected class, so callers no longer cast. pass takes a millisecond count and hides the looper and Duration details. These helpers probably live in the shared base classes, AppTestBase or GroupsTestBase. AppTestBase is picking up imports for GroupSettingActivity, Fragment, ViewPager, GridView and Duration, which fits that, but I still need to check exactly where each helper sits. The membership seeding call also changes from setMembership to seedMember with the same arguments, matching the seed* naming used elsewhere. I should check that seedMember writes the same data setMembership did, including the -1 case for dave.

I'm not going to give MembersAdminTest its own private copy of open. That would just move the duplication, and PolicyTestBase is also dropping its local Robolectric, Looper and Duration plumbing in favour of the base class.

After the rewrite the imports for Looper, HomeActivity and Duration go unused. shadowOf stays, because ShadowPopupMenu and other uses still need it. The timing values must stay the same: 500 ms after a tab select, 100 ms after setSelection. Otherwise popup menus and list rows may not have laid out yet. The existing tests are the check. The members tests still need to reach the right tab with bob, dave and carol in place, and started has to keep asserting that the launched component is the expected class, as open did. If that assertion is dropped, a wrong navigation would fail later with an unclear cast error or null view.